Screens whose layouts contain Fresco image views (SimpleDraweeView and similar) probably fail to inflate, because the application does not start Fresco when it launches. Every layout should inflate and bind its views, and image loading should work without depending on Fresco's native libraries.

Today MyApplication.onCreate sets sApplication, calls initHttp() and LocalApplication.init(this), then registers the activity lifecycle callbacks. Nothing in that sequence calls Fresco.initialize. Drawee views require Fresco to be initialized before they are constructed, so any layout that uses them probably throws during inflation. I will initialize Fresco in onCreate, after LocalApplication.init and before the lifecycle callbacks, so it is ready before any activity inflates a layout.

I don't want a plain Fresco.initialize(this). I will build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so its pools stay in Java memory, and pass false for loading native code, so the image pipeline never loads its native libraries. The drawee config can be null. The same call has to work under Robolectric, where those native libraries probably cannot load. A test should inflate every view binding in both databinding packages and collect any failures. The test application is not MyApplication, so the test must set Fresco up the same way itself, guarded by Fresco.hasBeenInitialized().